The repayment tile repository no longer lines up with the analytics and preference APIs it depends on: the tracker's method, the dismiss-event factory's method and the dismissed-tiles DTO's value accessor have all been renamed elsewhere. The repository needs to use the current names so it compiles again and keeps sending dismiss events and reading dismissed tiles.

Right now the dismiss path writes the updated RepaymentTileDismissedDto through preferenceStore, waits for the write, and then calls analyticsTracker.track with DismissEventFactory.create(accountProductType) before returning a SuccessToast. fetchDismissedTiles reads the preference and uses the value property. Those member names have probably changed in the tracker, the event factory and the DTO, so these calls break. I'll point them at the current names, trackEvent and createDismissEvent, and read the list through getValue(). I'm not adding any shim or alias that would keep the old names alive.

The order matters and must not move: tracking still happens only after awaitSingle on the update completes, so a failed write sends no dismiss event, as the existing comment says. The success toast still uses updatedDto.value, and whether that property access still resolves needs a look. A test should pin down that one event is tracked per successful dismissal and none when updatePreference fails. It should also check that fetchDismissedTiles returns the stored list, including null when nothing is stored.